The Robolectric activity tests for teacher screens depend on a helper class named Staff that sits in the app's teacher activities package. Each test has to import it and mix its calls with AppFlow calls. Login, opening the home screen, following intents, reading screen text and looking up recorded stub-server requests should all come from the shared test harness, so that tests read uniformly and test-only code does not live among the app's activities.

Right now JoinDaysRankingActivityTest imports Staff from com.dorrerio.kernel.teacher.uis.activities.teacher. It logs in with Staff.loginAs("SCHOOL_TEACHER"), gets MainActivity from Staff.home(), and turns the started intent into an activity with Staff.follow. It collects visible text with Staff.texts and reads the last dayRankList request with Staff.last(flow, ...). It also calls AppFlow directly for withData, click and settle, so one test reaches into two helper classes. The same split shows up in the other teacher activity tests: TeachingListActivityTest, ClazzMineListActivityTest, CourseDetailsActivityTest, SelectCourseActivityTest and ApplyForPaymentActivityTest. I want everything in AppFlow and the Staff import gone.

Request lookups are about one recorded flow, so they become instance methods on the object withData returns: flow.last(path) and flow.sent(path). The session-level helpers become statics: AppFlow.loginStaff, home, follow, screen, moreTile, clickText and waitForText. Passing flow into a static does not fit a query on that flow. These names and signatures have to exist in AppFlow before any test compiles. Staff is probably deleted once every caller has moved, and that still needs a check across the rest of the tests. The assertions stay the same. Mode starts as "false" and becomes "true" after clicking tv_mode, and the screen still shows 刘老师, 陈老师 and 21.5. The test stays green if screen and follow behave exactly as texts and follow did before, with no new waiting or filtering.